The preference helpers for two first-run flags have misleading names. One records whether the usage guide has been shown, the other whether the publish reminder has been dismissed, yet both are called "Guard". Callers in the main screen, the welcome flow and the navigation flow are hard to read. The names should say what each flag means, and existing users' stored values must keep working.

Today MainActivity calls SharedPreferencesUtil.getUseGuard and saveUseGuard to decide whether to show the mind_img overlay once. It calls getPublishGuard and savePublishGuard to show remind_publish_view until the user taps it. "Guard" reads like a protection check, not a "this has been seen" flag, and the parameter name has_read_ids in the setters is unrelated to either flag. I rename the accessors to getUseGuideShown/saveUseGuideShown and getPublishReminderShown/savePublishReminderShown. I also rename the constants, but I deliberately keep the stored key strings "read_flag" and "pulish_flag", misspelling included. If I fixed the keys, every existing install would see the guide and the reminder again.

Every caller has to move together: MainActivity, WelcomeActivity's routing to NavigateActivity, and NavigateActivity.goLogin. While I'm in the util class I also tidy localEditor to editor and fix the misnamed userid parameter on saveLoginMobile. A test should pin down that a value stored under the old key is still read as true by the new getters, and that both default to false.